The "load more" control in the timeline header publishes its "show more contextual items" event differently from the other timeline views. It imports the navigation events as one grouped holder and calls `dispatch` on the header event bus. It should publish the same event the way its sibling views do, so header subscribers keep receiving it reliably.

Today the click listener in `LoadMoreItemsView` builds `NavigationEvents.MoreContextualItemsNavigationEvent`, a nested type reached through the imported `NavigationEvents` holder, and passes it to `timelineHeaderEventBus.dispatch`. The other navigation events (recent-stories invalidation, sections, pre-scroll cover photo) are being moved to standalone classes named `NavigationEvents$...`, each with a matching subscriber class. Their callers, such as the prompt view, post through `post`. This view needs to follow the same pattern, or it will refer to a type that no longer exists in that form.

I'll import `NavigationEvents$MoreContextualItemsNavigationEvent` directly and call `post` on the `TimelineHeaderEventBus`. Using `post` matches how `InfoReviewHandler` and `ProfileImageView` publish on the same bus. I would not keep a second publishing path. The event's new subscriber returns the event's own class from `getEventClass`, so a test should click the view and check that a `NavigationEvents$MoreContextualItemsNavigationEventSubscriber` registered on the header bus fires exactly once. Any other code that still uses the nested form needs a look.